The keyboard service's background-loading code is cluttered and produces compiler warnings. Each Glide request to load the theme background is wrapped in repeated casts to the raw `RequestBuilder` type, which hides the generic type and triggers unchecked/raw-type warnings. There are also locals that are computed and never used, such as a `minutes` value in the countdown tick, plus a throwaway temporary for the selected layout id. Clean these up so the code reads clearly and builds without these warnings, keeping the keyboard's behaviour exactly as it is. The same cleanup is wanted across the theme screens.

Right now the service sets the keyboard background in one of four ways. When `theme_bg > 0`, or when `bg_color` is 0 and `uri_` is non-empty, it builds a Glide request: load the parsed URI, set a placeholder (`theme_bg` or `R.mipmap.bg5`), set `DiskCacheStrategy.ALL`, then call `into(backgroundView)`. The placeholder and cache-strategy steps of that chain are cast back to the raw `RequestBuilder`. The casts add nothing. Glide's fluent methods already return a typed builder, so the chain can be written straight through. Dropping the casts also lets me drop the `RequestBuilder` import from this file, because nothing else here uses it. I could have kept a typed local such as `RequestBuilder<Drawable>`, but that only helps where a builder is chosen in branches and then finished once. Here each branch is a single expression, so a plain chain is simplest.

The other edits are also behaviour-neutral. In the countdown `onTick`, `minutes` is computed but never read, so I remove it. Only `seconds` feeds `countdownSeconds`, and `totalSecsLeft % 60` is still computed the same way. In the key handler, the `lid` temporary is inlined into `switchKeyboard(preferences.getInt("selected_lang_id", R.xml.qwerty))`, keeping the same key and default. The placeholder, cache strategy, target view and the `invalidate()` call in the `theme_bg` branch all stay in place, so the rendered background should not change.

The same pattern shows up elsewhere. ThemeFragment and ThemeSettingsFragment cast Glide builders the same way, and the settings fragment declares a raw `RequestBuilder` that should become `RequestBuilder<Drawable>`. There are also unused `LayoutInflater` and `SharedPreferences.Editor` locals, a redundant cast in CustomKeyboardview and redundant parentheses in LanguagesActivity, which I'll tidy alongside. There isn't much to unit-test here. The check is that the project compiles without the raw-type warnings, that a theme image and the default `bg5` fallback still appear, and that switching back to the saved language layout still works.